If a NATS listener's attached service throws while handling one message, it is unclear whether the listener keeps delivering later messages on that subject. One failing message should not stall the whole subscription. Add test coverage confirming that dispatch continues after a service panics.

The ListenerTest cases cover the happy path: attach a service, start, publish, and check the data and reply-to fields, then stop. Nothing checks what happens when the resource function itself fails. Delivery probably runs through a Dispatcher, and an uncaught exception there could kill or wedge the dispatch thread, so later messages would silently stop arriving. That is the behaviour I want pinned down.

I'll build the service with NatsExample.service, passing a handler that throws an IllegalStateException when the text is "boom" and otherwise puts the message on a queue from NatsHost.queue(). Then I publish "boom" followed by "after" on the same subject and assert that NatsHost.next returns "after". Ordering matters: the failing message has to come first so the assertion shows that dispatch actually recovered. The "boom" message should never reach the queue. Whether the listener's native code needs a guard around the service call still needs a look, and if this test fails, that is where the fix goes. The NatsExample import has to be added for the helper.